Rhythms broadcast by the MiBand chat app no longer make the band vibrate now that the background sensor service owns the device connection. The receiver should vibrate the paired band whenever the service holds a connected device, and stay silent otherwise.

Right now the receiver goes ahead only if ActivityMain.mMiBand is non-null, its pairingIsDone flag is set, and ActivityMain.MiDevice is non-null. The device reference now lives on ServiceSensor, next to the GATT handle that the tests already inspect as ServiceSensor.mGatt. That probably leaves the activity's MiDevice null or stale, so writeCustomVibro is never reached. I'll point the null check at ServiceSensor.MiDevice and import the service. I'll keep the pairingIsDone guard on mMiBand, because it still decides whether the band is ready. Whether DeviceProfil.writeCustomVibro itself reads the device from the right place still needs a look.

A test should send the chat vibro broadcast to a connected fake band. It should check that the alerts alternate on and off with delays that roughly follow the rhythm, including short waits. A rhythm made only of waits should produce no alerts. After the band stops being ready, a broadcast should produce nothing.